The convention/exhibition fragment has several small robustness problems. Tapping the screening filter before its options load can crash. After loading next year's month list, the screen does not remember that it is showing next year. The card pager's offscreen limit is computed from the wrong list. Network errors on the card request fail silently. The screen should stay stable and tell the user when loading fails.

In onClick, the ll_screening branch calls screeningDlg.show() directly. The comment says the dialog is built by loadFiltrate, so until that request returns the field is probably null, and an early tap crashes. A null guard that does nothing until the dialog exists is enough here. Building a dialog on demand would duplicate loadFiltrate's work. In the next-year request's onSuccess, monthAdapter gets the new year's data, but isNextYearMode is never set to true. Other code that toggles between years probably reads that flag, so it gets out of sync. I'll set it right after replaceData, before the getMouth() >= 10 check.

In the card callback, the ConvenSharePagerAdapter is built from data, but setOffscreenPageLimit uses cardList.size() - 1. cardList may not reflect the fresh response, so I'll use data.size() - 1 to match the adapter. With a single card that gives 0, which ViewPager probably raises to its minimum; I should confirm that. Its httpError is empty, so I'll show the message with ToastUtils. Tests should cover tapping screening before the filter loads, the flag after a next-year load, and the pager limit matching the response size.